Several names in the camera and main-screen code do not match what they hold, and that makes the code harder to read. The camera view model's LiveData for the saved-to-album result is named as if it carries a Uri, when it actually carries the saved Bitmap. The geocoding callback uses cryptic local names. The user-agreement accessor in the version repository repeats the word "Agreed". A few locals in the main activity are misnamed or misspelled. All of these should be renamed to say what they mean, with no change in behaviour.

In CameraViewModel, after WatermarkImageMaker.saveBitmapToAlbum returns, the code posts a LiveDataResult<Bitmap> holding the saved bitmap to a field called mutableLiveDataAlbumUri. On failure it posts a null value with "保存失败". The type was already Bitmap, so only the name is wrong. The getter getMutableLiveDataAlbumUri carries the same wrong name, and so does the observer in CameraActivity. There the callback parameter is uriLiveDataResult even though it holds a Bitmap, which it then hands to compressImage. Nobody reading this would guess that the "Uri" stream carries an image. The rename goes to mutableLiveDataAlbumImage and getMutableLiveDataAlbumImage, and the observer parameter becomes bitmapLiveDataResult. The stream keeps its Bitmap type.

I considered a different route: making the stream actually carry the saveUri that saveBitmapToAlbum returns. I am not doing that. The activity uses the bitmap directly, either to compress it or to continue the flow, and there is already a separate mutableLiveDataCacheUri for Uris. Changing the payload would change behaviour, and this is meant to be a pure rename.

Inside the location callback, `cs` becomes `coordinate`, and `gc` becomes `geoCoder` for the GeoCoder result. The WGS-84 to GCJ-02 transform, the null checks on response.body() and getResult(), and the watermark construction all stay exactly as they are.

Outside this file, VersionRepository's getLastAgreedAgreedUserAgreementVersion and setLastAgreedAgreedUserAgreementVersion drop the doubled "Agreed". That touches MainActivity, the MainPage test helper and MainActivityTest, and the repository itself has to be updated in step. In MainActivity, the local named `day` holds twelve hours, which is what the comment and the check both mean, so it becomes `twelveHours`. `btnPolity` becomes `btnPolicy`. The layout id R.id.btnUserAgreementUpdatedPolity keeps its spelling for now, because renaming it would mean touching the layout XML. A later pass can fix it if it seems worth it.

Because this is only renaming, the main risk is a missed call site. Any other caller of the old getter or the old repository methods would fail to compile, so I need to search the whole project, including any other test helpers. Any stored preference key behind the agreement version must stay the same, or users who already agreed would be asked again. That key is probably a separate string, but I still need to check it in VersionRepository.

For tests, the existing MainActivityTest assertions on the agreement version should pass unchanged once they use the new accessor name: null before agreeing, "1.0.0" after the positive button, and null after the neutral button. A camera test, if one exists, should check that a successful album save posts the bitmap on getMutableLiveDataAlbumImage and that a failure posts the "保存失败" error.